The generated bean-definition and annotation-metadata classes use static helpers named only by an index, such as loadClassValue0 through loadClassValue7. Each one loads a single class, or falls back to its name. To find out which class a given call resolves, a reader has to scroll to the helper body, and in files with several helpers that gets error-prone, for example when matching a registration guard's annotation name to the value it registers. The helpers should be named after the class they load, so every call site reads correctly on its own.

In the intercepted OauthController definition, the constructor builds the Argument array and hands the Interceptor[] "interceptors" argument a Type annotation whose value comes from loadClassValue0(). That call appears twice, once in the declared map and once in the all-annotations map. The helper returns new AnnotationClassValue(ValidatingInterceptor.class) and catches Throwable so it can fall back to the class name when ValidatingInterceptor is not on the classpath. Nothing about the behaviour is wrong. The trouble is that the suffix "0" only encodes order, and the same index means different classes in different files: here it is ValidatingInterceptor, in the EC encryption definitions it is ECEncryptionConfiguration, and in the ECEncryptionFactory metadata it is Singleton.

I will rename the helper to loadValidatingInterceptorClassValue and update both call sites in the constructor. The body, the try/catch fallback and the comment above it stay as they are. The other option would be to inline the try/catch at each use. That would duplicate the fallback logic, and it could not sit cleanly inside the this(...) argument expression, so keeping a static helper with a descriptive name is the smaller change.

The same renaming runs across the sibling generated classes. In the LoginController metadata, indices 1 through 7 become loadSingletonClassValue, loadFilterClassValue, loadBindableClassValue, loadAroundClassValue, loadHttpMethodMappingClassValue, loadProducesClassValue and loadValidClassValue. The two ECEncryptionFactory EncryptionConfiguration classes get loadECEncryptionConfigurationClassValue, and the factory metadata gets loadSingletonClassValue, loadEachBeanClassValue and loadScopeClassValue. Each definition file must be renamed consistently with its own call sites, or it will not compile. A helper is only shared if something outside its class calls it, and I still need to grep for any such caller.

The only edge case worth checking is a name clash: two helpers in one class loading different classes with the same simple name. I don't expect that here. A test should pin down that the interceptors argument still carries Type with ValidatingInterceptor as its value, and that the registration guards in the metadata classes still match the class values they register. Existing bean-definition tests should cover most of this, since the change is behaviour-neutral.